After a template is deleted, the remaining templates are renumbered in toolbar order, and the database tables are updated to the new numbers. Template shapes already drawn on the diagram panels keep the number of the template as it was before the delete. Those shapes then point at the wrong template, or at none at all. When templates are renumbered, every drawn template shape should keep referring to the same template it referred to before. This keeps existing diagrams consistent with the template list after a deletion.

The renumbering loop walks the buttons in `templateToolBar` and sets `no` or `modelno` to a running `modelNo` in `PLAN_models`, `PLAN_polygons` and `PLAN_DISCRETENESS`, keyed by the button text. Nothing touches the in-memory shapes. A shape whose `gettype()` is "模板多边形" seems to store its template number in `handleIndex`, so after renumbering it still holds the old number. To remap it I need each template's old number, and that number is in `PLAN_models` only until the update overwrites it. So inside the same loop, just before the updates, I query `select no from PLAN_models where name=?` for the button's name and record the result in an array indexed by toolbar position. I default to -1 for when no row comes back, and the same value also covers a SQLException.

After the loop I go through every panel in `dependencyTree.getPanels()` and every shape in it. For template shapes I find the array entry whose old number equals `handleIndex` and set `handleIndex` to index + 1. This assumes `modelNo` starts at 1, which probably holds given the "1, 2, 3" comment, but I still need to check. I stop at the first match so a shape can't be remapped twice. I do the shape pass after the whole DB loop, not per button, because a single pass over an old→new map avoids chained remaps. In that failure mode, a shape moved from 3 to 2 would then match the template that used to be 2. Shapes whose old number matches nothing, such as those of the deleted template, are left alone. Whether they should be removed is a separate question.

A test should delete a middle template and check that shapes of the later templates now carry their shifted numbers. It should also check that shapes of earlier templates keep their numbers, and that no shape gets remapped twice.